The trip-booking screens show their validation toasts, such as "请先选择开始时间" and "请选择车型", through an opaque call, `i.a`, in the hjq toast library. It is unclear what that call does. The code should use the library's real, readable toast API, so that the code is clear and keeps building against the published library. The on-screen behaviour, including the centred system Toast fallback, should stay the same.

Right now CustomTripTravelFragment imports `com.hjq.toast.i` and calls `i.a(...)` in two validation branches. One is for a missing start time and one is for an empty vehicle adapter. Each call sits in a try/catch that falls back to a centred `Toast.makeText` with the same text. From the name alone it is unclear what `i.a` is. That ties the code to a symbol that probably isn't part of the library's public surface. The same pattern shows up in WeChatAuthHelper, BoughtLinesFragment and CustomTripShuttleBusFragment. The base classes have a related problem with the blankj utilities (`f0`, `o`, `e`). So I'm switching everything over in one pass instead of patching a single file.

In this file I replace the import with `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with the unchanged message strings. I keep the try/catch fallback as it is, because `show` can still throw, probably if the toast framework isn't initialised. Other files that use `com.hjq.toast.i` still need a grep. A check should confirm that both validation paths still show their text and that the fallback still triggers if the helper throws.